The splash ad image loading in CsjSplashAd uses Glide with a target base class and transition type whose names are unclear. This makes the code hard to read and keep in step with Glide. It should use Glide's own public target and transition types, matching the other ad renderers.

CsjSplashAd loads the splash image with Glide as a Bitmap into an anonymous object built on i_2. That object overrides onLoadFailed and onResourceReady, and the latter takes a d_2<in Bitmap>? transition. Nobody can tell what i_2 and d_2 are without chasing them down. The sibling splash and flow renderers, KsSplashAd and the flow templates, are moving onto Glide's SimpleTarget and Transition for the same callbacks. I'll do the same here so the code is consistent.

SimpleTarget rather than CustomTarget: the existing object overrides only onLoadFailed and onResourceReady. CustomTarget would also demand onLoadCleared. SimpleTarget keeps the override set unchanged, and KsSplashAd makes the same choice. The only edits are the import swap, the supertype, and the transition parameter type. The body of onResourceReady, which calls materialLoadStatus, and the debug logging on failure stay as they are. I should still check whether other files import l8.i_2 or m8.d_2. The key check is that it compiles and that both callbacks still fire, so the load-status reporting behaves the same.